The config action handler builds its page and slideshow launches from a volume list whose name does not say that it holds the subcollection volumes. The rest of the code now refers to that list as `AppConfig.subcollections`, so this handler should read from the same list.

Today, action type 2 puts `AppConfig.collections.get(i).id` into the bundle under "volume" and opens `MascheraPagina`. The later branch does the same lookup twice: once as an argument to the entity it constructs, and again for the "volume" key, before it picks `MascheraSlideShow` when `actionItem.d` is 3, or another screen when it is 4. `CollectionItemRemover` and `SlideShowRefresher` also move to `subcollections`, so all three places should point at one list. I am renaming the reference rather than adding an alias on `AppConfig`, because two names for one list would drift apart.

Behaviour should not change. `i` stays a list index, not a volume id, and an index outside the list still throws before anything is launched. The nearby comment still says `AppConfig.collections` and is worth updating. A test should check that choosing entry `i` passes `subcollections.get(i).id`, both in the bundle and in the constructed entity.